The shop list test covers sorting and the grabbed-goods jump, but not the region filter or the business-mode filter. Choosing a region or a business mode should narrow the visible shops and send the matching criteria to the search. Neither path is checked today, so a regression in either would go unnoticed. The sort step is also fragile: it waits for three rows, not for the newest-first order, and so may click a row from the old ordering. The test should wait for the real order, and it should also cover the region filter, resetting to default, and business mode 2.

The sort step clicks the release-time sort, waits until the sent search has sortItem "releaseTime", then waits for three rows and clicks position 0, expecting shop 201. That wait is weak. The earlier list also has three rows, so the count check can pass before the re-sorted page arrives. Click position 0 then can land on whatever shop the old ordering put first. I want to wait for the actual newest-first state instead. Shop 202 first is probably what the fake server returns for a releaseTime sort. Shop 201, Berg Textiles, is then at position 1, so the click moves to index 1 and still expects 201.

For that I need a small Callable helper, firstShopIs. It checks that the adapter is non-null and non-empty and that the first item, cast to SearchResultItem, has the given shopId. It belongs beside the toast-text helper. I'm choosing an order condition over a different row count because the count does not change across sorts, so only the order shows that the new data has arrived.

Next, the region filter. Clicking shopListFilterTitleTV_3 should start RegionBelongActivity. I feed back a RESULT_OK intent with currentLevel 2, id "121" and area "United Kingdom" through receiveResult. Then the list should shrink to one row, the sent search should carry cityId 121 as an int, and the only row should be shop 201. Level 2 maps to cityId; that is my reading of how the activity routes levels, and the fake server's fixture probably has to filter on cityId to return just 201. I'll confirm both when I wire the server side.

After that, clicking shopListFilterTitleTV_1, the default tab, should clear the filters and bring back all three rows. This also checks that the region filter resets. Then shopListFilterTitleTV_4 opens a popup. I take it from ShadowApplication's latest popup window and click shopListMode2TV, trading company. I expect one row, businessMode 2 in the request, and shop 202. If the default reset left cityId set, that combination would probably return nothing, so this step also guards the reset indirectly.

Other files likely need changes too. The fake search endpoint has to honour cityId and businessMode. The shop fixtures need release times that put 202 first, plus region and mode values that separate the shops. The test needs imports for SearchResultItem and RegionBelongActivity. Activity and RuntimeEnvironment are probably already imported, but I'll check. The test as a whole should pin down the sorted order, the exact request parameters, and which shop survives each filter.